In the love sword's main-hand attribute modifiers, the attack damage amount of 2 is wrapped in an unneeded `(float)` cast. The attack speed modifier right below it has no cast, so the code reads inconsistently. Tidy it up without changing gameplay: still +2 attack damage and −2.4 attack speed.

In the MAINHAND branch, the attack damage modifier is built from `(float) 2`, and the attack speed modifier next to it takes the literal -2.4 as is. The AttributeModifier amount parameter probably takes a double, since -2.4 is passed without any cast. That would make the float cast pointless: Java widens the value back to double anyway, and 2.0 is exact in both float and double. The cast adds noise and hints at a precision concern that doesn't exist.

I'll pass the plain integer literal 2 and let it widen implicitly, which keeps the two modifier lines in the same style. The value stays exactly 2, so behaviour is unchanged. The comment about 1.6 attacks per second stays accurate. Nothing else depends on this expression. A test, if any, should only confirm that the main-hand modifiers still report +2 damage and −2.4 speed.